The Javadoc for setPageGeometry and estimatePageLength in EBook documents the height parameter before width, while both methods take width first. Readers and generated API docs see the parameters out of order. The documentation order should match the signatures.

Both setPageGeometry and estimatePageLength are declared with parameters in the order width, height, scaleTo256. Their Javadoc lists @param height first, then @param width, then @param scaleTo256. The descriptions are correct; only the order is wrong. That mismatch is misleading because width and height are both int pixel values. Someone reading the docs instead of the signature could easily swap them, and generated API docs show the tags in the order written.

The fix is to swap the two @param lines in each comment so they follow the declared order. The wording stays the same and the method signatures are untouched, because the signatures are already the intended contract. Reordering the arguments to match the docs would break callers. Nothing changes at runtime, so no behavioural test applies. A Javadoc lint that checks tag order would probably catch a regression. Other Javadoc in the class could have the same inconsistency and is worth a quick look.